The player test reaches into Robolectric's NotificationManager shadow by hand to fetch the foreground notification, duplicating lookup logic that the Host test helper already has for notification text. Tests should get the foreground notification from the Host helper, so the lookup lives in one place.

Right now PlayerTest casts the notification system service from host.app, wraps it in shadowOf, and calls getNotification(1) to check the title and content intent. Host.notificationText does the same shadow lookup inline. The id 1 and the service cast therefore live in two places, and if the foreground notification id ever changes, both have to be found and updated. I'll give Host a method that returns the foreground notification, or null when there is none. notificationText will call it and keep its existing null handling, and PlayerTest will use it too. The NotificationManager import in the test then goes unused and can be dropped. Notification and Context are still needed there.

In Host.close I'm also switching from destroyService() to service.destroy() when serviceStarted is set. I should check that destroyService has no side effects this path still needs. No new test is required, since the existing title and contentIntent assertions keep pinning down the behaviour.